When the location-based (LBS) tab is switched back on at runtime, the follow page handles it badly. The tab is always inserted at a fixed slot instead of where it normally sits, and if there are three or fewer tabs it is not added at all. After the LBS tab is removed or added, the pager can also show the wrong page under a tab, because pages stay tied to their old positions. The LBS tab should come back right after the "关注" tab, as in the first tab layout, whatever the tab count. Every tab should keep showing its own content after the LBS tab is toggled.

When the LBS switch event turns the tab on, the fragment calls mAdapter.addData(3, …). The adapter only inserts when titles.size > index, so with three or fewer tabs nothing is added and the tab layout is refreshed unchanged. Even when the insert happens, index 3 is only right if "关注" happens to sit at index 2. The fragment cache is a SparseArray keyed by position. remove() drops the title but leaves the cached fragments under their old keys. getItem() only creates a fragment while fragments.size() is below titles.size, and otherwise returns whatever is cached at that position. So after a remove or add, a tab can be handed a fragment built for a different tab type, or null.

For placement, I find the first item whose type is TYPE_ATTENTION and insert one after it. If no attention tab exists, indexOfFirst gives -1 and the tab goes to position 0, which is an acceptable fallback. I relax addData's check to titles.size >= index so the tab can also be appended at the end. For the cache, I could clear it on every change, but that throws away live fragments the pager may still hold. Instead I shift the keys to follow the titles. Keys below the index stay put. On removal, the entry at the index is dropped and higher keys move down by one. On insertion, keys at or above the index move up by one, which leaves a gap at the index. getItem() then looks up the cache by position first and creates a fragment only when that slot is empty and the position is within titles. That fills the new gap on demand.

A test should toggle the LBS tab off and back on with two, three and four tabs. It should check that LBS lands directly after "关注" and that each position's fragment matches its title type. It should also check that fragments already built for other tabs are reused, not recreated.